MainActivity still casts every findViewById result explicitly, for the view pager, the floating action button and the navigation tab bar. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The same cleanup is wanted across the project's other activities and fragments.

In onCreate, MainActivity looks up the TDLViewPager and the FloatingActionButton with findViewById and casts each result. initNavigationTabbar does the same for the NavigationTabBar. Since findViewById infers its return type from the assignment target, each cast only restates the declared type. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast there. This assumes the project compiles against an SDK and support library where findViewById is generic, and I should confirm that in the build configuration.

The other MainActivity and both TaskFragment variants, including the view.findViewById lookup for BatRecyclerView, need the same edit so the code stays consistent. I won't touch nearby issues such as the deprecated getDrawable call or the assumption that the colors array has four entries. No new test is needed. A normal build and launch should still wire the pager, fab and tab bar.